When the 12306 account deletion screen opens the account-verification web page, the secret code and cause are inserted into the URL as raw text. If they hold spaces, Chinese text, '&', '#' or '=', the page receives broken or truncated values. The page needs to receive them intact.

Right now the verification URL is built by string interpolation, and `secret_code` and `cause` go straight into the query after the `#/VerificationMeesage?` fragment. Any reserved character in either value changes how the query is parsed. An '&' or '=' in `cause` splits it into extra parameters. A '#' adds yet another fragment. Spaces and non-ASCII text may be mangled by the WebView or by the front-end router. The probable cause of missing or garbled messages is that neither value is encoded.

I'll wrap both values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and add its import. `member_id` and `login` stay as they are, since a user id and a literal 1 need no escaping. Building the URL with `Uri.Builder` would not suit this case, because the parameters sit inside the hash fragment. Whether the web page decodes with `decodeURIComponent` still needs a look. A test should check that a `cause` containing '&', spaces and Chinese text produces a URL with exactly the expected parameter values.